The screen's hooks call model methods whose names don't match what happens. An item being added calls `configure`, and an item being removed or a refresh calls `onPause`, even though that path resumes display. The model's callbacks should be named for the running state and the auto-pause state, so the screen code reads correctly.

Today `AbstractScreen.onItemAdded` forwards the track event to `model.configure(item)`. `onItemRemoved` and `onRefresh` both call `model.onPause()`. In `GpsScreen`, though, `onPause` starts the repaint ticker, and `configure` stops all tickers. So the names are inverted relative to behavior. "Pause" actually means "start repainting", and "configure" actually means "stop because something was added". I want the model API to say what it does: `onRunning` for the resume path and `onAutoPause(TrackEvent)` for the stop path. I'm renaming rather than adding wrappers so the misleading names disappear entirely.

This is a pure rename, so behavior must stay the same. Every implementer and override of the old methods needs the same rename. That includes `GpsScreen` and its `super.onRunning()` call, plus any other `WorkoutScreen` subclasses and the base model type, which I still need to check. Otherwise an old override silently stops being called. A test should pin down that adding an item stops the tickers, and that removing one or refreshing restarts the repaint ticker.